Haptic feedback code is split across two helpers. LambdaDispatcher builds its one-shot speed-change vibration through one utility, while ClickListenerFactory uses a different pattern helper. Both should use a single, consistently named pattern API so the same 100/10 ms feedback is created in one place.

Right now LambdaDispatcher, when the speed value changes, calls onValueChanged, gets the "vibrator" system service, and on SDK 26 and above passes VibrationHelper.oneShot(100, 10L) to vibrator.vibrate. Below 26 it falls back to vibrate(10L). ClickListenerFactory builds the same feedback through VibrationPattern, and that helper's factory is being renamed from create to createTimedVibration. I want both call sites going through that one method, so I'm dropping the vibration.VibrationHelper import in favour of app.story2.VibrationPattern and keeping the arguments 100 and 10L.

The SDK check and the pre-26 branch stay exactly as they are, and so does the argument order. I still need to confirm that createTimedVibration returns something vibrator.vibrate accepts here, and that nothing else still uses VibrationHelper before anyone deletes it. A test should check that on API 26+ the vibrator receives an effect built from 100 and 10L, and that below 26 the plain 10 ms call is still made.